In the entry list, a failed pull-to-refresh leaves the refresh indicator spinning. It also resets the page counter to 1 even though page 1 was never loaded, so the next load-more request fetches the wrong page. A failed refresh should stop the indicator and keep paging consistent with the items shown.

Right now onRefresh sets pageNum to 1 before calling requestComments. If that request fails, pageNum has already moved. The list still holds the earlier pages, because handleError keeps existing items, so the next load-more would ask for page 2 on top of possibly many more items. handleError also never tells recyclerView the refresh is finished. That is why the indicator keeps spinning after an error. It only updates emptyView when the adapter is empty and shows the message.

My fix is to have onRefresh pass 1 straight to requestComments and leave pageNum alone. pageNum should then change only when a successful response arrives. I still need to confirm that the success path sets pageNum from the page it received, so that a successful refresh really resets it. In handleError I'll call recyclerView.refreshComplete(pageSize) first, so the indicator stops whether or not the list is empty. A test should make a refresh fail with items already shown and check that the indicator stops, the items stay, and the next load-more requests the page after the last one loaded.